The MadahiTest class has accumulated clutter. It uses a fully qualified android.app.Activity in a helper signature. It casts show.vlmSeek to SeekBar when the cast probably isn't needed. It keeps imports for SeekBar and TextView that nothing uses. The test should read cleanly and compile without unused-import warnings, with no change in behaviour. A sibling test file has a similar unused import.

Today the names helper takes a parameter typed as android.app.Activity, spelled out in full, and passes it to rows with R.id.conentitem and R.id.titleofconent. In the volume test, show.vlmSeek is cast to SeekBar before setProgress(4) is called. I'm fairly sure the field is already declared as a SeekBar, which would make the cast redundant. I should check its declaration before dropping the cast. Once the cast goes, SeekBar is no longer referenced in this file, and TextView seems unused too. That leaves two dead imports.

I'll import android.app.Activity and use the short name, remove the redundant cast, and delete the SeekBar and TextView imports. Nothing about what the tests assert should change. Setting the seek bar to 4 must still give a STREAM_MUSIC volume of 4, and the mute click must still give 0. The other test file drops its unused assertTrue import for the same reason. No new tests are needed, since compiling and passing the existing suite is the check.